The second program's menu has two toggle rows: one for the attack scheme and one for whether being hit knocks Simon back. It also has a level row. None of these rows, their hints, or the star/pound and digit-key control labels has a French text. French players get no proper labels for these options. The French table needs the same entries as the other languages.

Today the French table fills messages up to index 17 and controlHelp up to index 10. Index 8 of controlHelp is left to the base table. Menu rows 2 and 3 flip demoMode and bulletCount between 0 and 1, and each row picks one of two labels and one of two hints. The level row prints the level number followed by a closing bracket. None of this has French text. I am adding messages 18 to 26, in the same order the other language tables use: the two weapon-mode labels, the two difficulty labels, the two key hints, the two knockback hints, and "Niveau [" for the level row. The level row string is kept separate from messages[7], which has a trailing space instead of an opening bracket.

For controlHelp 11 to 17, the star, pound and digit-group entries are key names, so I keep them identical across languages. Only entry 13, "Changer d'arme", is translated. The indices must line up exactly with the other tables. A test should check that every index from 18 to 26 in messages and from 11 to 17 in controlHelp is non-null for French.